Several Robolectric tests for the editor screens each carry their own copy of the same workaround for the app's click throttle: reflectively zeroing `ClickThrottle.lastClickTime` and then advancing the main looper. The copies have already drifted in wording and placement. I want one shared way for tests to get a click past the throttle, so the trick lives in one place and new tests don't copy it again.

Today each test that taps a throttled button does the same four steps before `performClick()`. It gets the static `lastClickTime` field of `ClickThrottle` by reflection, makes it accessible and sets it to 0, then idles the main looper for one second. The reason is stated in the comments: the throttle's last click time outlives a test, while each test's clock restarts. Without the reset, the first tap in a later test can be swallowed. The same block sits in the freestyle save and edit tests, the stitch, multi-fit and collage save tests, the collage cell test and the template `tap` helper. Some copies are inline and some are inside small `click` helpers.

I'll move this into a static `passClickThrottle()` on `EditorTestSupport` in the `activity` test package and call it by fully qualified name. Some callers already import a different `EditorTestSupport`. I'm keeping the per-file `click`/`tap` wrappers, since the `click` ones also settle the looper afterwards. I'm only replacing their bodies. After that I'll drop the now-unused imports: `Field`, `ClickThrottle`, and `Looper` or `Duration` where nothing else uses them. The tests themselves pin down the behaviour: a save tap that opens `ShareActivity` must still go through.